Monkeys should leave a player alone when that player wears the monkey mask on their head. Today the mask is just an ordinary helmet with nothing that marks it as the monkey mask, so it has no special effect. It should still work as wearable head armour.

Right now MONKEY_MASK is registered as a plain ArmorItem built from ModArmorMaterials.MONKEY_MASK_MATERIAL, with ArmorItem.Type.HELMET, a stack size of 1 and durability 55. Nothing about it tells it apart from any other helmet. Monkey behaviour that wants to ask "is this player masked?" would have to compare against the registered holder. A dedicated MonkeyMaskItem type gives the mask its own identity that entity code can check with instanceof, and it gives a place for mask-specific behaviour. The subclass fixes the helmet slot itself, so the registration no longer passes a type. Stack size and durability stay as they are. The ArmorItem import then becomes unused here and goes.

MonkeyMaskItem still needs writing, and the stealing logic probably needs to consult it. A test should pin down that a mask in the HEAD slot stops a banana from being taken. Alongside it, creative players and enchanted golden apples should also be refused, and the mask item should still be an ArmorItem.